When a file upload fails in the CRM attachment view, the loading dialog closes and nothing else happens. The user cannot tell whether the file was uploaded. A failed upload should show a short message saying that the file upload failed.

Today the upload callback in CrmAddFileView handles onError by logging an empty "error = " line and calling UIHelper.hideDialogForLoading(). The spinner goes away and the user gets no feedback at all. The attachment list just stays the same, so a failure looks like nothing happened. The fix is to show a toast in onError through the project's existing ToastUtil singleton, with the text "文件上传失败". ToastUtil.getInstance takes an Activity, so I cast mContext to Activity. That cast probably holds because the view is inflated inside an activity. It is worth checking that no caller builds it with an application or wrapped context, because that would throw here.

The image upload view, AddImgShowView, has the same silent onError. It gets the matching toast "图片上传失败" using getContext(), and its comment about onError needs updating. A test should check that an upload error hides the loading dialog and then shows the failure toast.